In the change-phone screen, the methods that start and cancel the 60-second verification-code countdown are named startBrew and stopBrew. Nothing about them has to do with brewing, so anyone reading the code has to dig in to find out what they do. Rename them to say plainly that they run and stop the resend countdown. Behaviour must stay exactly the same: same timer, same callers, same teardown.

Right now, in ChangePhoneActivity, startBrew creates a CountDownTimer of 60 * 1000 ms that ticks every 1000 ms and stores it in countDownTimer. stopBrew cancels that timer if it is non-null. They are called in four places. One is the mNextBtn branch, before swapping mNowPhoneRl for mNewPhoneRl. Another is onDestroy. The rest are the request callbacks: when ACTION is "mCodeText" or "mNewCodeText", after the code text is disabled. Where the name came from is unclear. It misleads readers, though, and "countdown" is what the comments //开始计时 and //取消计时 already describe. So I'm renaming the pair to startCountDown and stopCountDown.

Both methods are public, so other classes may call them. I still need to search the whole project for startBrew and stopBrew, and other changed files may hold references. Layout XML or reflection would not normally touch them, but I'll check that too. I'm not changing the method bodies, and I'm not merging the two into one toggle. A symmetric start/stop pair matches how the call sites use them, and this is a pure rename. A test, or a manual check, should confirm three things. Tapping the code button still disables it and starts the countdown. Moving on with mNextBtn still stops the countdown. Leaving the activity still cancels the timer, so it can't tick against a destroyed view.